The observers that handle the responses for creating and editing a script condition have unclear names built from the activity name, a dollar sign and a number. Nobody can tell what they do from the name. They should have descriptive names, and behaviour must stay exactly the same.

In CreateScriptActivity, the create branch subscribes to createCondition with a CreateScriptActivity$14 built from the activity and singleRule. The edit branch subscribes to editCondition with a CreateScriptActivity$15 built from the activity alone. Their docs say what they do. The first stores the id returned for the condition, makes that condition the script's only triggering rule, then finishes the edit. The second finishes the edit on a successful status and otherwise takes the failure path. Their names show none of this. A top-level class named like a numbered nested class of the activity is also confusing, and could probably clash with names the compiler gives the activity's own anonymous classes.

I could fold them back into the activity as anonymous observers, but I'll keep them as separate top-level classes. They have no shared state and already stand alone. Only the class names, constructors and files change, so the constructor arguments and DisposableObserver types stay the same. I still need to search the project for other references to the old names. A test should confirm that the create path still handles the returned JsonObject with the rule it was given, and that the edit path still reacts to the Response<Void> status as before.